On a VOD detail page, a title that can only be rented shows a rent button with its price and rental period, for example "Alquilar 2.99 USD / 2 días". Tapping it does not yet carry the viewer through a proper rental. The rental should ask for the purchase PIN. It should then ask the viewer to confirm the title and price. If payment has not gone through, it should say so clearly, and it should report success only once the rental is actually paid. This matters because viewers need to see what they are paying for and know whether the rental worked.

The existing parental-PIN test in VodDetailFragmentTest opens title 2001 and clicks the first button. It waits for the latest ShadowAlertDialog to be showing, types "1234" into its EditText, clicks the positive button and then expects a play request for item 2001. The rental flow I need to cover chains two dialogs: a PIN prompt that names the title and price, and then a result message. Each one appears only after the previous one is answered, so I can't just grab the latest dialog. I have to wait until the latest dialog is a different instance from the one I just answered, otherwise the await would return the dismissed dialog again.

So I'll pull the wait-type-confirm steps into a small helper, answer(previous, pin). It waits for a showing AlertDialog that is not identical to previous, fills in the PIN only when one is given, presses the positive button and returns the dialog so the caller can check its message and pass it as previous for the next step. I'm choosing reference identity over counting dialogs because Robolectric only reliably gives me the latest one. The existing test can use the same helper with a null previous, which keeps both tests consistent.

The new test opens 2002 and checks that the first label is "Alquilar 2.99 USD / 2 días". It answers the PIN with "0000" and checks that the prompt's message starts with "¿Quieres alquilar Risa total por 2.99 USD". Confirming while unpaid should produce exactly "Pago no realizado". After the fake backend records payment for user "ana" and product "PRD601", a second click through the PIN prompt should end with "Tu compra se ha realizado." This probably needs a markPaid hook on the test server, and fixture data for 2002, and I still need to check that both exist. The fragment also has to drive this dialog chain, so the production side changes along with the test.